Reading the parsed result wrappers forces every caller to cast. The search-filter data (`SolrCodeResultData`), the city data (`CityDataResult`) and the traded-house list items all expose their payload in a way the compiler cannot check. So each screen writes things like `((SolrCodeResult) solrData.data).info` or `((CityAreaList) cityDataResult.data).info`, and the house-trade fragment does the same for `TradedHouseDataInfo`. A wrong cast only fails at runtime, and the noise hides what the code reads. The payloads should carry their real types, so callers read `info`, `acreages`, `roomCount`, `prices` and `houseSellId` directly, with behaviour unchanged.

The house-trade fragment reads three kinds of parsed data. The first is the filter attributes: it builds `SolrCodeResultData` with Gson from shared preferences and takes `info` for acreages, while room counts and prices come from `solrData.data.info`. The second is the city hierarchy from `CityDataResult`, where it takes the first `CityAreaInfo` and its districts. The third is the list of traded houses, where a row click pulls `houseSellId` out of `mDatas`. Each access goes through an explicit downcast: `SolrCodeResult`, `CityAreaList` or `TradedHouseDataInfo`. The casts exist because the declared type of `data`, and of the list elements, is wider than what the code expects.

The fix belongs in the bean and base classes, not in each caller. Probably the result wrappers get a type argument, or a concretely typed `data` field, so `SolrCodeResultData.data` is a `SolrCodeResult` and `CityDataResult.data` is a `CityAreaList`. The list base then yields `TradedHouseDataInfo` elements for this fragment. One alternative is a typed getter on every wrapper while keeping `data` wide. That still leaves each new wrapper to repeat the cast inside the getter, and the call sites in the other fragments, holders and adapters would change just as much anyway. Typing the field once removes the cast everywhere, and the compiler catches a mismatch.

The Gson side needs care. Gson builds objects from the declared field type it can resolve. If the type of `data` is a bare type variable on a generic base, a subclass such as `SolrCodeResultData` has to bind it concretely. Otherwise Gson falls back to a map, and the first field access fails. I'll check that `SolrCodeResultData`, `CityDataResult` and the school-district variant each fix the type argument, because callers deserialize by passing those classes directly. The click handler's `position - 1` offset and the `get(0)` on the city list stay exactly as they are. So does the empty-string default passed to `getShareDateString`. Only the cast goes away.

In this file, the `CityAreaList` and `SolrCodeResult` imports then become unused, so they go. `TradedHouseDataInfo` may still be referenced elsewhere in the fragment, so I'll leave that import unless the compiler says otherwise. Whether `mDatas.get` returns `TradedHouseDataInfo` without a cast depends on how `CustomerBaseListFragment` and this class's declaration fix the element type. I still need to look at that before dropping the cast. If it doesn't, the base list fragment needs its element type bound for this subclass.

The same pattern appears in the trade list filter fragment, the screening fragment, the trade list holder, `BaseListActivity` and `SortAdapter`. The last two also handle `SchoolDistrictSolrCodeResultData`, so that wrapper has to become typed too. `Utils.getDefaultSolrCodeResultData()` must return the typed wrapper so the default-sort lookup compiles without a cast. Any other caller still casting compiles with a redundant-cast warning, but a caller casting to a now-incompatible type breaks. A full build will surface those.

A test should deserialize representative JSON into `SolrCodeResultData`, `CityDataResult` and the school-district wrapper. It should assert that `data` is the expected concrete class and that `info` and its lists (`acreages`, `roomCount`, `prices`, `sort`) are populated. For the city data it should check that `info.get(0).district` is reachable. A small check on the list click should confirm that position 1 maps to the first element's `houseSellId`, so the offset is kept.